The custom cross video interstitial screen crashes when a cross-promotion target URL yields a file name without an extension, or when the ad unit ID contains no dash. Such ads should load normally, with an empty extension or suffix instead of a crash.

In getCustomCrossAdFileExt, the code only checks that the file name is not empty before calling substring with fileName.lastIndexOf("."). A name with no dot gives -1, so substring throws. Further down, the suffix logic takes mAdUnitID.substring(0, mAdUnitID.indexOf("-")), which also throws when the ID has no dash. In both places the cause is an index of -1 reaching substring, so I guard on the index itself rather than just on emptiness. An empty name also has lastIndexOf -1, so my new check still covers the empty case. However, TextUtils.isEmpty also tolerated null and a bare lastIndexOf call does not, so I need to confirm that getCustomCrossAdFileName never returns null.

When there is no dot, videoExt stays "". When there is no dash, nSuffix stays "". Any later code that uses these values still needs a look to make sure it handles empty strings. Tests should cover a URL whose name has no extension, one with a normal extension, an ad unit ID with no dash, and a typical ID with slashes and a dash, where the suffix comes from the part before the dash after the last slash.